The doc comment on fullscreenForActivity and an inline comment in the fragment variant both refer to a method "AppObservable.a", which does not match the calls the code actually makes. The comments should name the real methods so readers know how results are bound.

The Javadoc on fullscreenForActivity says the result goes through "AppObservable.a" with the activity. The comment inside the fragment-based transformer says the same "AppObservable.a" is used with the fragment. The fragment path visibly returns AppObservable.bindFragment(fragment, observable), so that comment names the wrong method. For the activity variant, the matching method is probably AppObservable.bindActivity. I still need to look at its body to confirm that before I name it in the Javadoc. An unclear name like "a" makes readers hunt for a method that they won't find, and it hides the difference between binding to an activity and binding to a fragment or its manager.

The fix is to change the comments only. Each should name the real binding method: bindActivity in the Javadoc and bindFragment in the inline note. The inline note should keep its point that the fragment is used rather than the manager. No behaviour changes and no other file needs updating. Since nothing executable changes, there is nothing new for a test to cover.